The shopping cart view contract has a callback named showMessage2. Its Javadoc describes it as the loading overlay shown before the cart request, but the name hides that purpose. Readers of the presenter and the activity cannot tell what it does. Rename it so the name says what it is for. Behaviour stays the same.

ShopCartPresenter.loadCart calls mView.showMessage2 with the loading string before it fires getShopCartList. The contract documents the method as the loading overlay. In ShopCartActivity the implementation only swaps the panel to the loading image when requestType equals AppStorage.statusFailed. The iv_show click handler sets that value as a retry marker, and its comment names showMessage2 directly. The name "2" suggests a second message variant, not a loading view. That is the whole problem. I'll rename it to showLoadingView and leave the body alone.

The rename touches the interface declaration, the presenter call site, the activity override and the comment in the iv_show case. showLoading already exists on the contract. I'm not merging into it, because that would change behaviour. Other implementers of ShopCartContract.View probably need checking, since each would fail to compile until renamed. No behaviour change means no new test. A compile plus a quick check that a retry still shows the loading image is enough.